Exporting a backup can only hand the zip to another app through the share sheet. Users who just want to keep the backup on their device or pick a folder for it have no direct way to do so. The export dialog should let them either share the backup as today or save it to a document location of their choosing. Both routes should use the same timestamped backup_yyyyMMdd_HHmmss.zip style name.

Right now BackupExportTask is built around a BackupActions owner and reads everything through owner.preferences.profileManager. It formats the current time with Locale.ROOT so the digits stay ASCII. It creates a share file named after the localized "backup" string plus that stamp with the zip extension, and starts a BackupExporter on its own thread writing to a FileOutputStream on that file. It then calls ContextUtils.shareFile with the cruiser fileprovider authority. That is the only export path, so there is no way to save instead of share.

I am putting a dialog click listener, ExportClickListener, between the dialog and the task. It carries the Preferences and a share flag. When share is set, it starts a thread running this task. Otherwise it opens ContextUtils.startDocumentCreatePicker with RequestCode.BackupDocumentCreate and the same name pattern. That listener becomes the task's owner, so the field, constructor and local variable change type. The file-building, exporting and sharing logic here stays the same. I am keeping the task as a separate Runnable rather than folding it into the listener, so file creation stays off the UI thread.

Preferences now exposes the manager as manager instead of profileManager, so every access here moves to preferences.manager. Other callers of profileManager probably need the same rename. Whether BackupActions still has users, and how ProfileLibrary.onActivityResult handles the picked document, both still need a look. A test should check that the share path still produces a backup_yyyyMMdd_HHmmss.zip name regardless of device locale, and that the save path asks the picker for that same name with the backup request code.